The reflective constructor lookups in the `Binding_` handle class, and in the similar handle classes for other types, wrap `getDeclaredConstructor` in explicit casts to `Constructor<...>`, and in places to the raw `Constructor`. Those casts are redundant and produce redundant-cast or raw-type warnings. They also obscure the real type flow. Generated handle code should compile cleanly without them, with no change in behavior.

Each nested handle in `Binding_` caches a `Constructor<Binding>` in `$r`. It fills the cache lazily by calling `Binding.class.getDeclaredConstructor(...)` with the exact parameter types, such as `String.class`, `Object.class` and `boolean.class`, and then calls `setAccessible(true)`. The result is cast to `(Constructor<Binding>)` first. Because `Binding.class` is a `Class<Binding>`, `getDeclaredConstructor` already returns `Constructor<Binding>`, so the cast does nothing except draw a compiler warning. In sibling classes such as `Rdn_` and `JMXConnectionNotification_`, the cast is to the raw `Constructor`. That is worse: it hands a raw type to a generic field, which means unchecked conversion.

The fix is to drop the cast and assign the call directly. I am not adding `@SuppressWarnings`, because that would hide a warning whose cause is simply unnecessary code. Parameter lists must stay exactly as they are, since primitive classes like `boolean.class` and `Long.TYPE` are what match the real signatures. The `setAccessible` call and the exception handling also stay unchanged. The same edit applies across every generated handle file, and probably to whatever template emits them. A test should confirm that each handle still resolves its constructor and invokes it correctly, and that the build compiles without cast warnings for these files.